The factory that builds DefaultGetEventTask is typed against short, unclear names: its providers use a type called `a` and it implements a type called `e`. The same holds for the sibling task factories in the session room packages. Nobody can tell which interfaces these are, and the factories should fit the dependency-injection library the rest of the SDK uses. The factory should take and hold the standard injection provider type and implement the standard factory interface. It must still build the task from the same four dependencies, in the same order.

Right now DefaultGetEventTask_Factory implements `e<DefaultGetEventTask>` and holds four fields typed `a<...>`: roomAPIProvider, globalErrorReceiverProvider, decryptEventProvider and clockProvider. The constructor and the static create take the same four `a<...>` arguments. When get() runs, it calls `.get()` on each and passes the results to newInstance. The only thing it needs from `a` is a `get()` returning the dependency, which is exactly the contract of javax.inject.Provider. The role of `e` matches dagger.internal.Factory. The names `ih.a` and `jg.e` themselves are unclear, and that is the problem: the factory is not typed against the injection library's own interfaces.

Java has no type aliases, and an adapter between `a` and Provider would only add indirection. So I am replacing the imports with javax.inject.Provider and dagger.internal.Factory and retyping the fields, constructor and create parameters. The body of get() stays the same, because `.get()` has the same meaning on Provider. Behaviour should not change. The argument order must stay roomAPI, globalErrorReceiver, decryptEvent, clock everywhere, since newInstance feeds the task constructor by position.

The same rewrite applies to the sibling factories. DefaultFetchThreadSummariesTask_Factory and DefaultFetchThreadTimelineTask_Factory also swap `xf.e` for app.solteno.Monarchy. DefaultJoinRoomTask_Factory swaps io.realm `i0` for RealmConfiguration. Wherever these factories are created, probably in the component wiring, the arguments passed in now have to be Provider instances. Those call sites still need a look so that nothing still hands in the old type. Other factories typed against the same short names also probably need the same treatment to keep everything consistent.

A test should build the factory through create, with Providers that return known mocks for RoomAPI, GlobalErrorReceiver, DecryptRoomEventUseCase and Clock. It should check that get() returns a DefaultGetEventTask wired to exactly those objects, in the right positions. It should also confirm that the providers are only read when get() is called, not at construction. Beyond that, compiling the module against the real Dagger and javax.inject artifacts is the main check.